The body text styles from our typography provider do not all look equally heavy: bodyLarge, bodyMedium and bodySmall should share one font weight, but they apparently don't. Body copy of different sizes then looks inconsistent across screens. I want the three body styles to agree on weight, and a test that catches any future drift between them.

The reported problem is that the body styles built by `TypographyProvider.provideTypography` do not agree on font weight. The fix itself probably belongs in the provider, where each style is built, and that still needs a look. Here I want a regression test in the Robolectric Compose suite, `AndroidPartsTest`, that already uses `rule`. The provider is a composable, and I call it with a scale of 1f, `currentComposer` and zero for the trailing arguments. It is exposed in a slightly unusual form, and this is the way it can be invoked here. I capture the resulting `Typography` into a `lateinit` inside `setContent`, then check it in `runOnIdle` so composition has finished.

The test compares the styles pairwise: bodyLarge against bodyMedium, and bodyMedium against bodySmall. It does not hard-code a particular weight, so it pins down only the rule that the three agree, whatever weight the design chooses. One edge case is that if all three weights were null the assertions would still pass, so equality here means agreement, not that a weight is set explicitly. The scale factor should probably not affect weight, but I only exercise 1f.